Across the app's activities and fragments, views are still fetched with explicit casts such as (TextView) findViewById(...). Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code, trigger lint warnings and hide the inferred typing. Remove them throughout, starting with the car mode screen, without changing behaviour.

In CarModeActivity's setup, seven view lookups cast the findViewById result to the field's type. That covers podcastTitleView and audioTitleView as TextView, playPauseButton as ImageView, progressView and durationView as TextView, progressBar as SeekBar, and speedView as SpeedView. The other lookups in the same method, loadingView, nextTrackButton and prevTrackButton, already go without a cast. That mix suggests the generic signature, where the return type is inferred from the assignment target, is available, which makes the casts pure noise. Dropping them keeps the same runtime check: the implicit cast still fails with a ClassCastException if a layout id points at an unexpected view type. So behaviour does not change.

I'm doing this as a mechanical sweep, not by rewriting to view binding. A binding change would be much larger and out of scope. The same edit goes into RadioCarModeActivity, SurpriseTopicFragment, LateralMenuHeaderFragment, SubscriptionsFragment, MyAudiosFragment, ExploreSubcategoriesFragment, PlaylistFragment and others. Casts on inflate() results, such as (LinearLayout) and (RelativeLayout) headers, stay, because inflate returns View. No new tests are needed. A clean compile and the existing screens behaving as before cover it.